The profile header on the Me screen handles its tap differently from the other rows. It opens the login screen or the info screen through its own inline login check. It should follow the same logged-in gating as the order, bonus and collect entries, so the screen is consistent and easier to maintain.

Right now the me_header click listener checks TeaCacheManage.getInstance(context!!).isLogin() itself. It opens InfoActivity when the user is logged in and LoginActivity when not. The order, bonus and collect rows just below it already go through openLoggedIn, so the header is the odd one out. It duplicates login-gating logic that already exists in the fragment. The duplication also uses a force-unwrapped context inside the click handler.

I'll route the header through openLoggedIn(InfoActivity::class.java) as well, which makes the listener a single line. I'm inferring that openLoggedIn sends logged-out users to LoginActivity and otherwise opens the target, but I still need to confirm its body. If it behaves differently, for example by showing a toast or forwarding the target after login, the header's behaviour changes along with it. Nothing else in the fragment should need to change. A test should check that tapping the header opens InfoActivity when logged in and the login flow when logged out.